When a widget has both a minimum and a maximum size, the minimum is ignored: a percent or limited dimension below the minimum comes out under it. The size should be raised to the minimum and still capped by the maximum, on both axes.

The clamp in WidgetSolver first computes r as the larger of the minimum and the value. Then, when a maximum is set (max > 0), it recomputes r as the smaller of max and the original value, not of max and r. So the minimum only survives when no maximum exists. With both bounds set and a value under the minimum, the result drops below the minimum. The fix is to cap r rather than value, in both the width and the height branch. Reordering so max comes first would be wrong: min should win only when it is below max.

I want a test where both bounds are set and the resolved value falls below the minimum. Horizontally, a 25% percent dimension with minWidth 400 and maxWidth 800 should be placed 300 to 700. Vertically, a dimension limit of 100 with minHeight 200 and maxHeight 400 should be placed 150 to 350. That covers both branches.